Bruker data exported as MGF cannot be opened today. The Bruker open options cover only BAF/YEP files and FID files, so a user with Bruker MGF exports has to convert them first or cannot load them at all. I want MGF to be a third Bruker choice. The file dialog should show an "mgf" filter and the Bruker dialog title. The option should be enabled and disabled along with the other Bruker actions. The chosen file should go through the same Bruker loading flow, so MGF-based profiles can be used without an outside conversion step.

In TopFrame each "open" entry point is an AbstractAction. Each one sets an integer selector, itsSelectedOpenFileAction, and then calls callActionOnOpenFile. The Bruker entries are itsOpenBrukersBafYepFileAction and itsOpenBrukersFidFileAction, and the FID one uses selector 10. The file-chooser code branches on that integer in several places. One long OR-condition groups selector values. A separate block adds the matching PCustomFileFilter and checks whether the remembered ProfileFileFilter equals it, setting isFilterExists. The title switches to OPEN_BRUKER_PROFILE_TITLE only when the selector is 10. Nothing in this chain knows about MGF, which is why the need arises.

I'll follow the existing pattern and add a new action with its own selector, 26. This beats overloading the FID action with an extra filter. The selector drives both the filter added to the chooser and how the chosen file type is later described. If MGF shared selector 10, FID users would see an unrelated filter, and the MGF path couldn't tell itself apart downstream. The 26 branch goes into the same OR-condition that already holds 10. I'm assuming that condition decides shared open behaviour such as multi-selection, and I still need to check what it actually governs for 26. The title check widens to include 26, so MGF shares the Bruker title.

For the filter, the existing Bruker ones pass the extension as the description, for example "fid", "fid". The MGF filter instead takes its description from MenuBundle under BRUKER_MGF_FILE_FILTER_NAME. ProfileManager looks at the type string with indexOf on that same bundle value. That match sends the file to format 11 alongside FID/BAF, and it switches the progress message to RETRIEVING_INFORMATION_FROM_FILE instead of the folder wording. So the filter description and ProfileManager's check must read the same key, or the file never reaches the Bruker path. One edge case is substring matching. If that bundle value happens to contain the text of another type, or the reverse, the indexOf checks could misroute files. I need to look at the bundle values. The remembered-filter check also has to use equals against the new filter, matching what the other branches do. Otherwise isFilterExists stays false, though the MSE default logic that follows only runs for selector 17.

Beyond the dialog, I need a getter, getOpenBrukerMgfFileAction, next to the FID getter. BrukerDropDownButton builds its popup from TopFrame getters, so the new item can be added there with its own tooltip and mnemonic. The enable/disable routine that toggles every open action must include the new action. Otherwise the MGF entry stays clickable while the others are greyed out during a load. The menu label needs a BRUKER_FILE_TYPE_MGF_MENU key in the menu bundle, and the filter name needs its key as well. ProfileManager will probably also need an MGF-specific scan dialog, because the folder-based Bruker loader won't parse a flat file.

The action body mirrors the FID one. It sets the selector, opens the chooser, and resets the status bar to READY. The popup's mouse listener tells items apart by tooltip text, so the new tooltip key has to be registered there too, or hover status text won't appear for the MGF item.

Tests should check four things. Choosing the MGF action leaves only the mgf filter in the chooser, under the Bruker title. A previously remembered mgf filter is kept as the default. The type string from that filter routes to format 11 with the "from file" message. And disabling the open actions also disables the MGF action.